The model classes that describe server responses, among them ItemsOfGroup, Items, MyGoldInventory and MyGoldInventoryDetail, are moving to Gson for JSON parsing. Their server key names are currently declared with an in-house JsonKey annotation that Gson ignores. Gson then looks for keys that match the Java field names. Those differ in case ("ItemName" against itemName) and sometimes in wording ("MaxSellCount" against sellMax), so these fields quietly stay at their defaults. Every field should keep binding to exactly the server key it names today. Screens that show prices, counts, ranges and deal flags depend on these values.

Right now every field in ItemsOfGroup carries a JsonKey annotation from a package simply called annotation, with the server key as its value. That works for whatever reads JsonKey. Gson does not read it, and its default naming uses the Java field name exactly. Our fields are lower camel case and the server keys are upper camel case, so with Gson almost nothing in these classes would bind. Several fields are also renamed outright: MaxSellCount goes into sellMax, MinSellCount into sellMin, MinBuyCount into buyMin and MaxBuyCount into buyMax.

One option the code points to is setting an upper-camel-case naming policy on the Gson builder. That would fix the casing for keys like ItemName or DBaseCount. It does nothing for the renamed fields here, or for RemainCount to remain, Discount to discountPrice and AllowRange to range in Items. Those would still come back empty, and a policy would make the mismatch harder to see. Another option is a custom naming strategy that reads JsonKey by reflection. That keeps the in-house annotation alive only to translate it, and it probably adds reflection per field for no gain. Swapping each JsonKey for Gson's SerializedName with the same key string is the simplest mapping that is obviously correct. I'll keep the value = form and each key character for character, so the swap is easy to check. Field names and types stay as they are.

The odd pairs need care because the keys are similar. BuyCanDeal, SellCanDeal and CanDeal are three independent booleans, and none of them may collapse into another. OrderDealBuyAllowRange is a double, and OrderDealBuyAllowRangeStr is a separate String. The Sell pair works the same way. In this class the D* counts are doubles and RemainType is a plain int, while MyGoldInventoryDetail holds the D* counts as strings and Items maps RemainType to an enum. I'm not changing any of those types. Whether Gson converts the server's actual values to them (for example a numeric string into a double) still needs a look against real payloads.

The enum fields, ItemType and ItemInputType here and RemainType elsewhere, need checking too. Gson binds enums by constant name unless the constants are annotated or an adapter is registered. If the server sends numbers, something beyond this swap is needed. In MyGoldInventoryDetail, Shopkeepers is a non-static inner class, and it is worth confirming that Gson builds it correctly. In MyGoldInventory, a field is named ItemInputType, the same as its type. Its existing comment about referring to the enum by its qualified name still applies.

Beyond the model classes shown, every other class importing annotation.JsonKey needs the same swap. The build needs a Gson dependency, and the parsing call sites need to construct Gson. After that, the old annotation module can probably be dropped once nothing references it.

A test should parse a sample ItemsOfGroup JSON and assert the renamed fields: sellMax from MaxSellCount, sellMin, buyMin and buyMax. It should also assert that the three CanDeal flags come through independently when set to different values. The numeric and Str range values should land in separate fields, and the D* counts should arrive as doubles. A similar check on Items should cover remain, discountPrice, range and price. Serializing an object back out and confirming that the same upper-camel keys appear would guard against drift if a key is ever mistyped.